Two formatting helpers misbehave. Amounts below one print without a leading zero, such as ".50" instead of "0.50". Highlighting text with an empty keyword never returns, which freezes the screen. Small values should show a leading zero, and an empty keyword should simply highlight nothing.

The shared `df` formatter uses the pattern "#.00". The `#` makes the integer digit optional, so any value whose integer part is zero loses it. The documented examples like "123.45" and "1.50万" work, but something like a 50-cent amount probably comes out as ".50". Changing the pattern to "0.00" forces at least one integer digit and leaves two fixed decimals. Larger values keep their current output, since `0` and `#` only differ when the integer part is zero. Other callers of `df` still need a look to make sure none relies on the missing zero.

In the highlight loop, `content.indexOf(keyword)` returns 0 for an empty keyword. The next search starts at `index + keyword.length()`, which is still 0, so the index never moves and the loop spins forever adding zero-length spans. An early return would also fix it. I'd rather put `!keyword.isEmpty()` in the loop condition so the change stays in one place, and the method then returns the spannable with no spans. A null keyword would already fail at the first `indexOf` call, and this change does not touch that. Tests should check that a value below one formats as "0.50", and that an empty keyword returns promptly with no spans applied.